On devices set to a locale that uses a comma as the decimal separator, the timer text in the home screen is written as something like "1,250". The next tick then reads that text back as a number and fails. The timer should keep counting whatever the device language, and the price formatting elsewhere should show the same fix.

In HomeFragment, the timer keeps its running total only in tv_time's text. Each tick parses that text with Double.valueOf, adds the elapsed milliseconds since nowTime, and writes the result back with String.format("%.3f", ...). String.format without a locale uses the device default. Under a locale such as German or French it produces "1,266", and Double.valueOf rejects the comma on the next tick. Parsing with the default locale would also be possible, but that keeps the stored number tied to the UI locale. Forcing Locale.US on the format is the smaller fix. Double.valueOf always expects a dot, so writing with a dot makes the round trip reliable.

The same cause sits in the DecimalFormat("######0.00") fields in the shopping, search, activities and order screens. Those screens probably re-parse the formatted totals, so each one gets DecimalFormatSymbols(Locale.US). A test should set a comma-decimal default locale, run a few ticks, and check that the text keeps a dot and keeps growing.